The update-check fragment and the playlist toast helper have had their members renamed so the names say what each thing is, and the version-error task still refers to the old names. The project no longer builds until it catches up. The task must keep doing what it does today in each of its four modes, since users rely on it. It sets the error status text and shows a toast when a context is available. It ends a download. It re-enables the check button and clears progress only while no download is running.

Today `AppVersionErrorTask.run` switches on `mode`. Modes 0 and 2 set the fragment's `statusText` to `app_version_error` and show a toast through `PlaylistUtils.makeWaveToastFromRes`, but only when `getContext()` is non-null. Mode 1 clears `downloading`, re-enables `downloadButton` and calls `setProgressState(0, false, false)`. The default case re-enables `checkButton` and resets progress only when `downloading` is false. The fragment now names these members `updateStatusView`, `progressVisible`, `downloadApkButton`, `checkUpdatesButton` and `updateProgress`, and the helper is `makeToast`. Sibling runnables for other fragments are getting the same kind of rename, so this is part of a sweep and not a change in behaviour.

I'll only swap identifiers and leave the control flow, the null-context guard and the argument values alone. I could also fold the duplicate modes 0 and 2 into one case. I won't, because that changes structure during a rename and makes the intent harder to check. The one point that needs care is `progressVisible`. It has to mean the same as the old `downloading` flag: mode 1 sets it to false when a download ends, and the default case reads it to keep a running download's bar. I still need to confirm that the fragment sets it to true when a download starts. A test should check each mode. It should assert that the toast is skipped when detached while the text is still set. It should also check that the default case leaves progress alone while the flag is true.